When an account is picked through the account lookup, many dialogs fill the name field by checking moin_cod and taf_cod against zero to decide between kol_nam, moin_nam and taf_nam. Each dialog repeats this logic. The shown name should come from the single value the picker itself sets, so every dialog shows the same name for the same pick.

After the lookup returns with pub_var.kol_cod non-zero, this handler builds the code by joining kol, moin and taf with "-" and normalizing it through cp.standard. It then sets txt_saheb_nam from kol_nam when moin_cod is 0, from moin_nam when taf_cod is 0, and from taf_nam otherwise. The same three-branch choice is copied into many other dialogs, so the rule for picking a name lives in each caller. The comment I am adding says def_kala already stores the deepest picked level's name in pub_var.name_hesab. Reading that one field gives one source of truth. It also avoids the callers drifting apart from the picker's own rule.

I leave the code construction, the cp.standard call, the tosi background and the guard on kol_cod unchanged. I still need to confirm that def_kala sets name_hesab on every successful pick. If it can leave an older value behind, a stale name would show. Every other caller gets the same one-line replacement. A test should pick a kol-only account, a kol+moin account and a full three-level account, and check the displayed name each time.